The post comments test still gives the post's comment list a layout manager of its own whenever none is set. That stopgap was meant to last only until issue 20 was fixed, and it now hides whether the post screen sets one up itself. The test should rely on the app's own setup.

Right now the rows helper in PostCommentJobsTest fetches the RecyclerView with id recycler_view. If its layoutManager is null, the helper assigns a LinearLayoutManager, then lays the list out at a height of 20_000 and keeps the children that contain a commentText view. A TODO ties this fallback to issue 20, where the post's list is meant to get its layout manager. While the fallback stays, a missing layout manager in the app never fails these tests, so the test would keep passing even if that setup regressed.

I'm dropping the fallback and the LinearLayoutManager import, and passing the view straight to laidOut. The filtering stays as it is. I haven't confirmed that the post screen now sets a layout manager for issue 20, so that still needs a check. If it doesn't, the list probably lays out no children, rows comes back empty, and row's single call fails. That failure is exactly what the test should catch.